The search store screen can crash when it opens while no user is loaded and the new pickup/delivery layout is on. That path reads the user's wallet amount without checking for a user, unlike the older layout path. The screen should open without crashing when there is no user.

Right now, when `FrontEngine.showNewPickupDeliveryLayout` is true, the code calls `mainScreenWelcomePickupSelection` with a string built from `FrontEngine.ourInstance.user.getWalletModel().amount` and never checks `user`. The else branch does check `FrontEngine.ourInstance.user != null` before doing anything with it. So a null user, for example before login or after the session is cleared, probably makes the new-layout path throw a NullPointerException.

I'll add the user null check to the outer condition instead of nesting a second check inside the first branch. With this, a null user under the new layout goes to the else branch, whose own null check covers it. I still need to look at what that else branch does when `user` is null, because showing the older welcome handling under the new layout may not be right. A test should open this screen with the flag on and no user and confirm it does not crash. It should also confirm that with a user present, the new layout still shows the formatted wallet amount.